The category tree code is hard to follow because its names do not match what it does. The one-shot observer that fills the tree keeps the fragment in a field named `viewModel`. The fragment setter it calls is named for a child count, but it holds the number of top-level rows to expand. Several handler classes are also misnamed. Names should describe real behaviour, and nothing should behave differently.

Today `CategoryListObserver` keeps a `CategoriesTreeFragment` in a field called `viewModel`. That is misleading, because there is a separate `CategoriesTreeViewModel`. In `onChanged` it takes the list and checks both captured references. It then hands the list to the adapter, calls `setChildCount(nodeList.size())` and `expandChildren()`, and finally calls `removeObservers` for the view lifecycle owner. According to its comment, `expandChildren` expands that many top-level rows, so "child count" names the wrong thing. The method also reads `CategoriesTreeFragment.Companion` into a local it never uses. I am renaming the field to `fragment` and the setter to `setTopLevelCount`, and deleting the dead local. I am not changing any logic. The same cleanup goes through the neighbouring classes: they get names that say what they handle, and they lose the pointless `getClass` and Companion lines. The cast on `getTreeViewModel()` goes too, which probably means that getter already returns the concrete type; I still need to confirm that.

The setter rename has to land in `CategoriesTreeFragment` itself. Any other callers of `setChildCount` need a look as well, and so do any references to the old class names. A test should pin down the visible behaviour. After the LiveData emits, the adapter holds the list and the top-level count equals the list size, including zero for an empty list. `expandChildren` runs, and the LiveData has no observers left for the view lifecycle owner.